The public static property handles on our OData entity models, such as MasterReligionModel's id, religion, isArchived and sortOrder, are declared with the type z5_2, whose meaning is unclear. Code that reads these handles has to deal with that type. They should be declared as the SDK's standard Property type so the models read clearly and callers can pass them to normal OData APIs.

Today MasterReligionModel keeps four public static volatile handles: id, religion, isArchived and sortOrder. Each is set from EntityClasses.masterReligionModel.u(...) with the property name, and each is typed z5_2, which is imported from com.sap.cloud.mobile.odata. That type name says nothing about what the field holds. The handles are the entity type's property descriptors, so I will declare them as com.sap.cloud.mobile.odata.Property and swap the import. I am only retyping the fields. Their initializers, volatile modifiers and order relative to the static block stay as they are, so class initialization works the same way.

This only compiles if u(...) returns Property or a subtype of it, so I need to check its declared return type. The sibling models need the same retype, including fields that start unassigned and are filled in a static block, such as MasterRedeemTypeModel.isArchived and PainterContactListModel.isSelected. Any caller that stores these handles in a z5_2 variable probably needs updating as well. A build catches mismatches. A small test should check that each handle is non-null after class init and resolves the expected property name.